ImageHolder, like the other bitfield records that own a buffer (ColorSettings, SizedSettings, ColorRecord, AngleRecord, StringRecord, FlagRecord, DualBufferRecord), still types that owned value as a generic struct. It should be typed as the rectangle it really holds, across all these records. Callers then work with one consistent, meaningful type rather than an opaque struct. Each setter must keep copying into the buffer the record already owns.

ImageHolder currently owns a StructValue in its image field. It creates the value once, getImage returns it, and setImage copies the argument into the existing instance with copyTo, so the field object is never replaced. The sibling records do the same with StructValue or ImagingStruct buffers. I am retyping all of them to RectangleD so the records share one rectangle type. Since RectangleD offers cloneTo for copying into an existing instance, each setter switches from copyTo to cloneTo. I am not assigning the argument directly: the comments on the sibling records describe copy-into-owned-buffer behaviour, and I want to keep that.

A null argument still throws, because the setter still dereferences it. Every caller that builds or reads these values through getImage or setImage, or through the buffer accessors of the siblings, probably needs updating to RectangleD, and I still need to check where they are. A test should set a rectangle through setImage, then change the argument, and confirm two things. The getter must return the same owned instance as before. Its contents must match the values that were set and must not follow the later change.